The delivery address screen in checkout no longer builds. The shared fragment base now expects each screen to expose its view model differently. The delivery address view model has also been reworked: its streams, data source, loading-state call and field setters all have new names. On top of that, the city list can now hold null entries.

The screen should work as it did before, on the new base and the new view model. Reloading countries, picking a city, typing address lines and postcode, and showing validation and progress must all keep working, so checkout can be built and used again.

Today the fragment declares its view model as an internal property and hands it to the base class through an overridden getViewModel(). The base class now expects screens to override a viewModel property. The other migrated screens already do this: the contact details screen and the new order history and order details screens all use an override val viewModel. I'll do the same here and drop getViewModel(). notifyListener stays as it is, still toggling showProgress on the binding.

reloadCountries reaches into the view model directly. It calls the repository for supported countries, writes the result into the countries stream, and calls hideLoading. Those names are gone. The countries call now lives on checkoutDataSource, the mutable countries stream is _onCountries, and the end of loading is resetState.

I could move the whole reload into a view model method, which would be cleaner. But that changes the view model's surface, and the goal here is to keep behaviour identical. So I keep the logic in the fragment and only retarget it. A success with a null body still yields an empty ArrayList. An error still goes to handleError with true. Any other response just resets state, so no dialog opens. I'll update the comment so it names onCountries.

The six observer registrations keep their kind numbers 1 to 6, but now hang off the renamed streams. Most map cleanly: selectedAddress becomes onAddressSelected, fieldError becomes onValidation, countries becomes onCountries and cities becomes onCities. The first two are less obvious. Kind 1 moves from loading to onStoreModeFlat, and kind 2 from formEnabled to onPostcodeMandatory. The names suggest different meanings. DeliveryAddressObserver's branches 1 and 2 still need a look, to confirm they cast to the right value types and do what those streams now mean. Otherwise the observer could throw or toggle the wrong part of the UI.

The text watchers used to assign line1, line2 and zipCode directly. Now they call onLine1Changed, onLine2Changed and onPostcodeChanged with the editable's string, which may be null. The city click still opens nothing until a city list has been loaded. onCities apparently carries nullable entries now, so I filter out nulls before copying into the ArrayList that goes to ListDialogFragment. That way the dialog never gets a null item, and it still receives its own mutable copy. A list made only of nulls will open an empty dialog rather than none, which seems acceptable.

Tests should pin down four things. First, a successful reload sets onCountries to the body's data, or to an empty list when the body is null, and then resets state. Second, a failed reload calls handleError with the error and true, and leaves the countries untouched. Third, the city dialog is not shown while onCities is null, and when the list holds nulls only the non-null cities are offered. Fourth, typing in each field reaches the matching change handler. A check that each stream is wired to the right observer kind would also catch mix-ups in the renamed registrations.